The label class `TextLabel2` has a meaningless numbered name that sits next to `TextLabel` and says nothing about its purpose. It is used for the alert text and the screens' popup messages. It should get a name that says what it does, and every user should follow.

`TextLabel2` is a final `ActiveWidget` that draws text with an alignment and a font. `AlertDialog` uses it for its message panel. `BookScreen`, `QuranPageScreen`, `SearchResultScreen` and `BookmarksScreen` use it for their hidden "message_bg" popups. The "2" suffix tells a reader nothing and is easy to confuse with the existing `TextLabel`. Since every caller uses it as a message or popup label, `MessageLabel` fits. I am renaming the class and its constructor rather than merging it into `TextLabel`, because the two probably behave differently. Merging them would be a behavioural change, not a naming one.

The rename has to reach every reference, not only the imports. `ShareTest` and `SearchTest` name it fully qualified as `app.ui.TextLabel2` when they reflectively read the `text` field. That still compiles-fails safely, but this PanelTest's navigation case also constructs one. In PanelTest I only swap the import and the constructor. The assertion that a label takes no focus must still hold, and the reflective tests must still find the `text` field under the new class name.